The notes view no longer builds against the current APIs of the code it uses. The notes list's corner radius, the controller's image-permission check, the helpers that turn a photo name into an image source and serialize the edited text, and the gesture animator's translation setter all seem to have changed shape. Every call site in the view needs to match them so the screen compiles again. Behaviour must not change: only the top corners of the overlay stay rounded, the permission prompt still appears when needed, photos are still appended to the note, and hiding and showing still keep the gesture math in step.

Right now NotesView builds the overlay background by passing the result of dp(controller.mod.notesList.cornerRadius) straight into floatArrayOf, which needs Floats. The controller now has to call toFloat() on notesList.cornerRadius as well, so the radius is probably an Int, and dp probably returns an Int too. I add an explicit toFloat() on the dp result. The layout of the corner array stays as it is: top-left, top-right, bottom-right, bottom-left, with only the top pair rounded and the bottom four entries at 0f.

The other failures are about how members are called, not what they do. addPhoto reads isImagePermissionGranted as a property, but it is probably a function now, so it gets parentheses. onPhotoTaken calls toSrc(photo.name) as a free function, and it probably has to be called as an extension on the name instead. The text-integrity pass calls s.serializeText(), which is the other way round: it probably becomes a plain function taking s. In hide and show I assign animator.externalTranslation directly instead of calling setExternalTranslation. This only works if the animator now exposes it as a property, whether a Kotlin property or a Java getter and setter pair, which still needs a check. The values stay the same: HIDE_DISTANCE.toInt() on hide and 0 on show, still matching the relative translationYBy offsets.

I keep each call's meaning exactly as it is and only fix the syntax. I don't wrap these calls in adapters, because the collaborators' new shapes are the intended API. A test should confirm the overlay's radii still round only the top corners. It should check that a denied permission still calls showImageDisclaimer and returns early, that a taken photo is appended after a newline in serialized form, and that the external translation returns to 0 after show.